When a call slot's call starts in the core, nothing happens on the service side. The service never creates its call, listeners are never told about it, and a call this device started never becomes the TX call. As a result the PTT key cannot take or release that call's floor. The core's call start should reach the service's call event dispatcher on the service thread.

ChatDispatchTask is a Runnable the service posts work through. It switches on kind, casts target and arg, and calls the matching method. Kind 20, the service start command, is the last case. Anything unknown falls to the default, which only logs "no work for kind". The call instance posts its call-started event once, when its call data is complete, with kind 24, the service's CallEventDispatcher as the target and the CallInstance as the argument. Today that lands in the default branch and is dropped. So createESChatCall never runs, no ActiveCall is added to activeCalls, and there is no selected TX call or floor request.

I am adding a case 24 that casts target to CallEventDispatcher and calls callStarted with the CallInstance. I am not adding a new Runnable class, so the dispatch stays consistent with the other kinds, and I am documenting the kind in the class comment. callStarted returns early if the dispatcher is stopped.

The PTT test should press the platform key and see the floor granted (state 2). On release the floor should go back to idle (0), which also depends on the release fix in ESChatManager and the floorController wiring.